The success toast in UpdatePinDialog passes a bare 0 as its duration, so the reader has to know what 0 means. Toast calls across the app should state their duration with the named Toast constants so intent is readable, without changing how long any toast shows.

When a pin update succeeds, UpdatePinDialog builds a message ending in the pin code, or the text "null" if pinInfo is missing, and shows it with Toast.makeText(context, sb.toString(), 0). The 0 is Toast.LENGTH_SHORT, but only someone who knows that can tell. Elsewhere a comment was even needed to explain that 1 means LENGTH_LONG. I swap the literal for Toast.LENGTH_SHORT. That compiles to the same value, so the toast's duration does not change, and neither does the red/yellow note logic that follows it.

I could add a comment beside the literal, but the named constant says the same thing and cannot drift out of date. The same cleanup belongs in the other activities that pass raw 0 or 1. Where a comment only decoded the 1, I drop it along with the literal. A test can only confirm what already holds: a success toast still shows the pin code, or "null", for the short duration. A grep for makeText calls that end in a bare 0 or 1 probably catches any I missed.